Several methods copy a value into a local variable only to pass it straight on. In the download screen this happens in the progress-message handler and in the relay download path. The redundant locals should go, with behaviour unchanged, so the code reads more simply.

In the download activity's handler, case 3 casts msg.obj to String into Msg_txt and then hands it to Uplaod_pro.setMessage. In startDownload_Relay, downloadPath is just a copy of the parameter Url_str, and its only use is inside the worker's run(), which calls DL_Via_Http_Connect with a 60*5*1000 timeout. Neither local adds meaning. Url_str is already declared final, so the anonymous class can capture it directly instead of capturing a non-final copy that depends on effectively-final rules. Passing the cast expression inline is equally clear.

The cast on msg.obj stays as it is, so a non-String obj would fail exactly as it does now. The timeout and the what codes stay as they are. The same one-use temporaries appear in the settings, XML-handler, network and upload classes and get the same treatment. A test should check that the progress dialog still shows the message text it is sent. It should also check that the relay download reaches DL_Via_Http_Connect with the same URL and the 60*5*1000 timeout.